The battery service registers its own notification channel every time it builds its notification. The channel should exist as soon as the app starts, with the user-facing name "Battery status", so it shows up in system notification settings before the service has ever run.

Right now, on API 26 and up, Battery_service calls createNotificationChannel for id "2" (named "Battery", IMPORTANCE_LOW) just before it builds its Notification. Re-registering is a no-op, but the channel only comes into being once the service has started. That ties setup for the whole app to a single service. I want registration done once, at process start, in an Application subclass's onCreate, guarded by the same SDK_INT >= O check. The service then only refers to the id, so it drops the NotificationChannel and NotificationManager imports, and its comment now says the channel must already be registered.

The id "2" lives in two places now, so the two must stay in step. A typo would make the notification fail on API 26 and up. Below O nothing changes. The new Application class has to be declared in the manifest, or nothing will register the channel. That needs checking. A test on API 26+ should confirm that channel "2" exists with IMPORTANCE_LOW and the name "Battery status" right after launch, before the service starts, and that the service's notification posts on it.